Several click listeners throttle repeated clicks by reading and writing the click-blocking aspect's state (last click time, last clicked view, minimum delay) through extremely long, unclear accessor names. Each condition spans hundreds of characters, so the throttling logic is very hard to read, review or maintain, and any rename inside the aspect would break every caller. I want these listeners to reach the aspect's state through short, plainly named static accessors. Click handling should behave exactly as before: same timing rule, same view comparison, same order of state updates and callbacks.

Right now `onClickAdvice` checks whether `currentTimeMillis` minus the aspect's stored last click time is strictly greater than its minimum delay. If it is, it runs `doOnClick` first and only afterwards records the new time and the view taken from `proceedingJoinPoint.getArgs()[0]`. Otherwise it lets the click through only when the stored view is null or a different object from the current argument. In that case it records time and view first and then calls `doOnClick`. Every one of those reads and writes goes through a static accessor on `FastClickBlockAspect` with a long, unclear name, which buries a ten-line rule under noise.

The need is readability and decoupling, not a behaviour fix. I plan to give `FastClickBlockAspect` static accessors named `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance as its first argument, mirroring the shape of the current calls. Keeping that signature means each call site is a mechanical rename with identical arguments, which keeps the risk low. I considered having callers touch the fields directly, but that would widen field visibility and couple every listener to the aspect's internals. Converting to instance methods would be cleaner, but it reshapes each call and invites accidental logic edits across many files. The new accessors probably need to sit alongside whatever currently provides the long-named ones. That still needs a look in the aspect class.

Behaviour has to stay byte-for-byte equivalent. The comparison stays strict, so a click exactly at the delay boundary still counts as a repeat. The order stays as it is. In the first branch the state is saved after `doOnClick` returns, so if it throws, the previous time and view remain. In the second branch the state is saved before the call. `getLastView` is still called twice in the null-or-different check. That is harmless for a plain getter, but the getter must not have side effects. The view comparison remains reference identity, and the state is shared across every throttled view because it lives on the single aspect instance.

The same substitution applies in the other listeners that use this pattern: the share click listener, the chat click listener, the circle type adapter, and probably more. Once they are all converted, the long-named accessors should have no remaining callers. I'll search the project before deciding whether to keep or drop them.

A test should pin down the throttling rule through the new accessors. Two clicks on the same view within the delay should run the body only once. A click after more than the delay should run it again. A click landing exactly at the delay on the same view should be blocked. A click on a different view inside the delay should pass and reset the stored time and view. The test should also check that an exception from the body in the first branch leaves the previously stored time and view unchanged.